The generated bean classes are full of casts the compiler doesn't need: the result of a context lookup cast to the bean type, and `this` cast to `InjectableBean` before it goes to `Beans.toString`. They add noise and hide the real types. I want them gone without changing any behavior, so the generated code reads cleanly.

In `QuarkusArcBeanContainer_Bean`, the instance getter fetches the active `Singleton` context from `Arc.container()` and casts what `applicationContext.get(this, ccImpl)` returns to `QuarkusArcBeanContainer`. Since `this` is passed in as the bean, the generic `get` probably already returns the bean's type, so the cast adds nothing. The same goes for `toString`: the class is itself an `InjectableBean`, so `(InjectableBean<?>) this` is redundant before calling `Beans.toString`.

I'll drop both casts and leave the logic as it is. The same cleanup applies across the other generated beans, like the `proxy()` casts in `get` and the `Throwable` casts in the catch rethrow. One thing to check is whether any class is raw or non-generic, where inference could fail. That means the real test is compilation, plus checking that `toString` output and the instance returned by the getter stay the same.